The screens that use the shop calls (deal search, sign-in info, product detail, share info) are written to reach the shop through an `instance` accessor and to read the returned object's fields directly inside the callback, the way other repository callbacks in the app already work. The shop API offers neither, so those callers do not compile. The shop API should support that calling style.

ShopApi is a Kotlin object. Its searchDeals, fetchSignInfo, loadProductDetail and loadShareInfo each take a plain listener of the form (T) -> Unit. Callers therefore have to take the result as a parameter (`it` or a named one). Other code uses receiver-style callbacks: the reply and recover-pay dialogs read `message`, `code` and `data` straight off the receiver. The screens that call the shop expect the same thing, and they also reach it through an `instance` accessor that ShopApi lacks. I could edit each caller to name the parameter and drop `.instance`. But the receiver style is the convention these callers follow, so I will adapt the API instead.

I will add an `instance` getter that returns the object itself. ShopApi.instance is then exactly ShopApi, with no second copy and no state to keep in sync. I will change the four listener types to DealList.() -> Unit, SignV3.() -> Unit, ProductDetail.() -> Unit and Share.() -> Unit. The function bodies probably need no edit, because a receiver function type can still be invoked as listener(value). removeFavorite takes no result, so its () -> Unit stays as it is.

The edge case is existing callers that still write `it` or `x ->` in these lambdas. With a receiver type they no longer compile, so each call site needs a look and a switch to `this` or to bare field names. A test should check that ShopApi.instance is the same object as ShopApi. It should also check that a loadProductDetail callback sees the parsed ProductDetail as its receiver, for example by reading goods_name and is_shoucang.